In the celebrity list screen, the handlers that open the ringtone picker, the voice recorder and the call selection screen each build their Intent in a local variable named `imessageIntent`. None of these screens has anything to do with iMessage, so the name misleads anyone reading or searching the code and suggests a link that doesn't exist. The variables should have names that fit what they do. Navigation must behave exactly as it does now: the same target screens and the same extras.

Right now the ringtone click listener, the voice click listener and `openCallSelection` each create an Intent called `imessageIntent`. The ringtone and voice listeners target `SelectRingtoneActivity` and `RecordVoiceActivity` and put "isFrom" as "Celeb" plus "name", "number" and "img" from `celebName`, `celebNumber` and `celebImage`. `openCallSelection` targets `CallSelectionActivity` using the application context and puts "isFrom" from `source`. The name probably came from copying an iMessage handler elsewhere. It is wrong for all three places, and anyone grepping for iMessage code lands here for no reason.

I'm renaming each local to plain `intent`. Each one lives only inside its own lambda or method, so the same short name in all three places can't clash, and it matches the usual Android style. A more specific name such as `ringtoneIntent` would also work, but the target class on the same line already says where each one goes. I considered pulling the repeated extras into a shared helper, since the two listeners differ only in their target class. I'm not doing that here. It would change structure, and `openCallSelection` differs anyway in its context and its "isFrom" value. I'm keeping this change a pure rename. Because these are locals, nothing outside the file refers to them, so no other file needs to change.

The behaviour stays the same: the same contexts, target classes, extra keys and values, and the same `startActivity` calls. `openCallSelection` still puts "img" twice, and that is also unchanged. It deserves its own look rather than being folded into a naming change. There is no new logic for a test to cover. A test of these navigations would check that each click or call starts the expected activity with "isFrom", "name", "number" and "img" set correctly, and it should pass the same before and after the rename.